When I edit a project and clear the total cost field, or the cost or altitude text doesn't parse, saving sends a cost of 0. This overwrites the project's stored budget. A blank or unparseable cost should leave the stored amount as it is.

Right now the local `cost` starts at 0. If the cost text is empty or fails to parse, it stays 0. A non-numeric altitude also throws inside the same try block, so the cost parse is skipped and `cost` stays 0 that way too. Later the save path compares `finalCost` to `project.totalCostAmount` with an exact double comparison and puts `totalCostAmount` into `paramMap` when they differ. Any nonzero stored amount therefore gets replaced with 0.

The smallest fix is to start `cost` at `project.totalCostAmount` instead of 0. Every path that never assigns a parsed value then falls through the existing inequality check, and nothing is sent. I prefer this over special-casing an empty string, because it also covers the parse-failure and altitude-exception paths. I'll update both comments to match. A test should seed a project with a stored cost of 50000 and check that the edit form shows "50000.00". It should then clear the field, change the name, and save. The name must update and the stored cost must stay 50000.